AllCacheAlbumSet no longer builds against the current helper and store APIs. Its calls to CacheAlbumHelper.getAllPath and CacheAlbumHelper.updatePositionOrder use parameter names those functions no longer accept. It also reads the multi-language album-name URI and the shared-album switch URI in a form that no longer resolves. The class needs to compile again while keeping the same notifications, album path loading and move-to-other-album ordering.

Right now the constructor builds its notifier URI array with ConfigStore.AlbumNameMultiLang.contentUri and GalleryStore.SharedAlbum.switchUri, written as properties. In both stores these are now reached through getContentUri() and getSwitchUri(), so I call them that way. The other two URIs stay as they are: CacheStore.Album.getContentUri() and DataManager.CARD_CASE_RELOAD_URI. The array then still goes to registerNotifier(uris, true), so the set of watched URIs does not change. The other breakage comes from named arguments. getAllPath now takes albumList and isInit in place of albumEntryList and includeAll. updatePositionOrder now takes anchorAlbumId, targetAlbumEntryList, insertBefore and notify. Its old names were otherAlbumId, mediaEntryList, splitMergeAlbums and notifyChange.

I keep named arguments rather than switching to positional ones. A positional call could quietly swap the two booleans passed to updatePositionOrder. The risk is in matching meanings, not just names. includeAll becomes isInit, and splitMergeAlbums becomes insertBefore. The other CacheAlbumHelper call sites still need a look to confirm those meanings match. The values I pass stay the same: includeAll, mediaType, true and true.

A test should check that moveToOtherAlbum still puts the moved albums next to the "other" album anchor and still sends a change notification. It should also check that the loaded paths respect includeAll.